The end-to-end tests for ended consults do not cover a patient opening a consult's feedback deep link and rating it. We want a test showing that the link leads, through the home screen, to the rating screen. Continue must stay disabled until a rating is picked, and a chosen rating must reach the backend as that consult's feedback. This guards a user-facing journey against regressions.

The test class already drives whole patient journeys through ProgramUser helpers: sign in, open screens, tap labelled controls, wait for enabled buttons, then check the fake backend through `backend("GET", ...)`. The payment journey just above shows the pattern I can reuse. What is missing is the J32 journey from the feedback link `evrovik://patient/consult/30/feedback`. When nothing is behind it, the app probably opens home first and then starts the rating screen. So I can't assume the rating is the first started activity. I'll pause the choreographer and drain `shadowOf(link).nextStartedActivity` inside `ProgramUser.waitFor` until a started intent targets `ReviewHostActivity`. That means importing that class rather than matching on a bare string.

On the rating screen I first check that the "Rate Great" option is shown. I then assert that `btnContinue` is disabled before any pick, because that gating is the behaviour under test. Next I tap "Rate Good", wait for Continue to enable and click it. Last, I poll the backend's feedback record for consult 30 until it holds `"rate_level":3`. That pins both the consult id and how a good rating maps to a level. I use waitFor there because the submission is asynchronous. No other code needs to change; this is a test-only addition.